The library screens (selection and shelf) have no way to get the signed-in user's library from the backend, so they stay empty. They should load that user's movies and series, including whether each was played, so the screens can show all of it or only watched or unwatched items.

The Retrofit BackendApi interface already exposes per-user endpoints such as users/{userId}/resume and users/{userId}/favorites, but nothing returns the whole library. The library view models therefore have nothing to load. I'll add a suspend GET on users/{userId}/library that takes the user id as a path parameter and returns a list of LibraryItem. LibraryItem is a new data class with id, title and played fields, and each field has a default so that missing JSON fields still deserialize. Following the existing path-parameter style keeps this consistent with getResumeHybrid and getFavoritesHybrid. I'm not adding a query parameter for watched state; the client filters on played instead, so one call serves all three views.

Beyond the interface, a LibrarySource needs to call getLibrary with the user key. It should fall back to an empty list when the backend fails, then filter by the watched flag, where null means keep everything. LibraryViewModel holds the items and exposes that source, and SelectionViewModel and ShelfViewModel extend it. A test should check the filtering for null, true and false, and that a failing request leaves the list empty.